The copy handlers, RiskCopyHandler among them, are full of explicit casts on the results of copy service calls (copyHelper, copyItem) and on getService lookups, plus imports that exist only for those casts. The copy service and service lookup should give back properly typed results, so these casts are redundant noise and hide real type mismatches. The handlers should read cleanly without them, and copy behaviour must not change.

In RiskCopyHandler the copy step passes the result of cpSvc.copyHelper to setCalculatedRisk and setCommunityRisk, cast first to ISystemRisk and then to ICommunityRisk. The ISystemRisk and ICommunityRisk imports exist only for those casts. saveItem casts getService(IRepositoryItemService.class) to IRepositoryItemService before it calls saveItem. All of this assumes copyHelper and getService hand back a plain supertype. The other copy handlers, for execution records, execution results, test plans and keywords, drop the same kind of cast, so I am counting on copyHelper, copyItem and getService probably being typed on their argument so that the compiler infers the right type. That needs a look before I rely on it.

I drop the casts and the two imports that become unused. I keep the (IRisk) cast on the value saveItem returns, because the repository service's saveItem probably still returns a broader item type. Behaviour should stay the same: the same calls run, and the only thing that goes away is a cast the compiler can now check. The real test is that everything compiles. After that, an existing risk copy test should still show the calculated and community risks, with their nested assessments and comments, copied into the target.